On the seats list in the Paciolan ticket flow, quantity counts get mixed up when the list scrolls. A recycled row shows the number from whatever row used that view before, so a seat can show a quantity the user never picked. The user can then send a wrong quantity, or see a minus button in the wrong state. Also, any minus tap on a row unlocks every other row for increments, even while the chosen row still has tickets. Each row should keep its own count and minus-button state across scrolling. Increments should stay locked to one row until that row's count is back to zero.

Right now onBindViewHolder gets the quantity by parsing the text already in seatsQuatityCount. The comment above it says so plainly: the count comes from the recycled view, not from the data. A holder that showed "3" for one seat will show "3" for whatever seat it is bound to next. The minus and plus handlers then build on that stale text. They parse it, change it, write it back, and pass the absolute value to quantityNotifier.onItemClick. So the wrong starting number also reaches the listener. The adapter keeps no per-position state at all.

The fix is to keep the per-row quantity in the adapter and set the text from it on every bind. A SparseIntArray keyed by position fits well. get returns 0 for a missing key, so untouched rows come back as "0" and the later Integer.parseInt always gets a valid integer. I write to it at the same spot where each handler calls setText: in the minus path, and in both plus paths (the locked-row branch where countPos == position, and the first-increase branch). That keeps the stored value and the displayed value in step. I could instead have the listener's owner hand quantities back in through the data model. But nothing in the item data seems to carry a quantity, and this bug is purely about view recycling, so keeping the state in the adapter is the smaller fix.

Restoring the text is not enough on its own. The bind only sets the inactive minus icon when qCount is 0. A recycled holder whose previous row had a positive count keeps the decrease icon, and one whose previous row was zero keeps the inactive icon even when the new row has tickets. So bind has to set the icon in both branches: inactive at zero, emvenue_tp_quantity_decrease otherwise.

The lock has its own bug. In the minus handler's else branch, any minus tap on a nonzero count clears isCountIncreased, even if the count stays above zero. A user with 3 tickets on one row taps minus once and can then add tickets on another row. That defeats the single-row rule the plus handler's comment describes. I'll move the reset so it happens only when a decrement actually takes negativeCount to 0, next to where the inactive icon is set. I'll also update the plus handler's comment to match. The other unlock path, where that row's count reads "0" after a plus, I leave as it is.

Edge cases. Positions are the keys, so if the underlying list is replaced or reordered, the stored counts would attach to the wrong seats. Whether the data set is ever swapped while this adapter lives still needs a look. If it is, the map should be cleared at that point. The click listeners capture position from the bind, which is the same key the map uses, so they stay consistent. countPos and isCountIncreased are still adapter-wide fields, and that is what the lock depends on.

A test should increment a row, scroll it off screen so its holder is reused, and check that the reused row shows 0 with an inactive minus icon. Scrolling back should show the original count with the decrease icon. A second test should add two to one row and tap minus once. The count should drop to one, and a plus tap on another row should still go to showDialog. Only a further minus tap down to zero should let a different row be incremented.